The countdown timer that drives the dust-cleaning progress no longer compiles. The helper object it reports to has renamed its progress-tracking fields and callbacks, and the timer still calls the old names. The timer should go back to working with the helper as it is now. On each tick it should keep the same counting and percentage rules, the same capping at 100 when resuming, and the same logging and finish signalling.

On each onTick, DustTimer increments a tick counter on the helper. It turns that counter into a percent and saves millisUntilFinished so a pause can resume later. When the helper's state is 2, it adds the percent to a stored base and caps the sum at 100. It then stores the result, logs the state and percent through the unclear oOo00Oo.o0OoOO string calls, and notifies the helper. onFinish tells the helper it is done and marks it finished. The helper's API has been renamed: tickCount becomes cycleCount, remainingMillis becomes pausedMillis, state becomes stateValue, baseProgress becomes savedCycles and progress becomes cycles. The callbacks become onIntChanged, onFinished and finish(true).

I am only renaming, because the arithmetic and state handling are correct. I keep the percent formula, the check for state 2, the cap at 100, the log arguments and the order of calls in onFinish exactly as they are. Before building I still need to check that the helper's new members keep the old types and meanings, and that other callers of the helper are updated too. A test should check three things: percent rises by one per tick, resuming in state 2 adds savedCycles and stops at 100, and finishing calls onFinished before finish(true).